When an item's fields are enabled but its generation (Params) was never read, asking it for its text fails, because serialization assumes Params is always present. Such items should fall back to their raw text so that displaying or saving them still works.

Currently getText returns getRawText() only when isEnabled() is false. Otherwise it serializes the result of writeParams, and writeParams unconditionally calls getParams().format2(...). The comment there claims readParams always fills Params, but there are cases where the generation is not read, so getParams() is null. The format2 call then probably throws a NullPointerException, which breaks any caller that only wants the item's text.

The simplest fix is to widen the existing fallback in getText to also return the raw text when getParams() is null. I prefer this to skipping the "Params" key inside writeParams. That would quietly produce serialized text missing its generation, whereas the raw text keeps what was originally there. I also correct the comment in writeParams to say it relies on getText's guard rather than on readParams. A test should pin down that an enabled item with null Params returns exactly its raw text, and that enabled items with Params still serialize as before.